The seller test class has a private helper, used only in its own test methods, whose whole job is to assign the result of starting the stub bidder server to the `server` field. It adds nothing over the one-line call it wraps, and a reader has to jump to it to learn that each test starts a real server and keeps the handle for later shutdown. The tests should state that directly where it happens, so each test reads on its own. No test's behaviour or coverage should change.

Today `startServer(String items)` is a private method in `AuctionSellerTest` whose body is a single line, `server = BidderServer.start(items);`, and it keeps the `throws Exception` signature. Eight tests call it: `exitDestroysMidletAndEmptiesLists`, `auctionListsServerProductsInOrder`, `auctionOnEmptyAuctionSaysSoAndDropsAuction`, `detailShowsSelectedProduct`, `bidAtCurrentPlusIncrementSucceedsAndRaisesCurrent`, `bidBelowMinimumOrWithBlankEmailFails`, `cancelReturnsToDetails` and `submitWithNoServerFails`. Seven pass "stubs/auction-items.txt". The empty-auction test passes the path of a temp file it creates just before.

The helper adds no defaults, validation or cleanup, so it is pure indirection. It also hides the fact that matters most: the call writes the shared `server` field, which the tests rely on later. `submitWithNoServerFails` calls `server.stop(0)` and then sets `server` to null right after. Teardown probably stops whatever `server` holds, but I still need to check that. Writing `server = BidderServer.start(...)` inline makes the assignment visible at the point of use.

I could keep the helper and give it a clearer name, or move server start into a `@Before` method. A `@Before` method does not fit. At least one test, the empty-auction one, needs a different items file, and it has to create that file before the server starts. Other tests in the class may not want a server at all; the ones that call `startPhone()` between steps suggest the setup is not uniform. A per-test inline call keeps the flexibility the helper had without the extra name. So I remove the method and replace every call with the direct assignment, passing the exact same argument each time.

A few things stay the same. Each test still declares `throws Exception`, so the checked exception from `BidderServer.start` is still covered. Execution order inside each test is unchanged. In the empty-auction test the temp file is still created and marked `deleteOnExit` before the server starts. `submitWithNoServerFails` still reads `server` after starting it, and the inline assignment fills the field exactly as before. No other file depends on a private method, so nothing outside this class changes. I still need to search the rest of the class for any call to `startServer` outside these eight tests, because a missed one would break compilation.

No new test is needed, since this is a refactor of test code. The check is that the suite compiles and all eight tests behave as before. In particular, the server-stop path in `submitWithNoServerFails` should still produce its failure message, and teardown should still find a non-null `server` in the other tests.